The like handlers in MyDynamicAdapter and several sibling adapters downcast their host's mViewModel to a concrete view-model class before calling doUpLike or doInterest. If the host's view model changes, this breaks at runtime rather than at compile time, and the casts add noise. The calls should rely on the host's declared view-model type instead.

In MyDynamicAdapter, the like tap switches on item.type. For "question" and "topicContent" it casts fragment.mViewModel to UserDynamicViewModel and calls doUpLike with the matching id and type string. Other types do nothing. The cast only exists because mViewModel was apparently typed as a generic base. If the host now exposes its concrete view model type, probably through a generic parameter on its base class, the cast is redundant. Worse, it hides type mismatches until runtime. So I drop the casts and the now-unused imports, and leave the type dispatch, the ids and the `!!` null assertions as they are.

The same pattern appears in MyCollectAdapter, SearchHomeContentAdapter, TopicContentAdapter and CircleUserArticleAdapter, including doInterest in the search adapter, so I change those too. I still need to confirm that each host's mViewModel resolves to a type that declares these methods. Otherwise the code won't compile. That compile check, rather than a runtime test, is what confirms the change.